Several callers need to send things to the server through the connection, and today the connection offers no way to do it. They want to send a command or a typed message aimed at a unit, with that unit's id and a flag or code packed in a fixed byte order. They also want to send a plain text, set the connection's progress text from an activity, and restart a stuck connection so the next attempt can start at once. The queued-packets accessor must also use the queue worker's current accessor name. Until then the callers cannot build against the connection.

Today Connection queues records through send(Record), and it has isOpen and setEndpoint. It has no method a caller can use to turn a command, message or text into a record. The accessor hubs also read a static listener on it that is not there yet. queuedPacketsOf calls QueueWorker.packetsOf, but QueueWorker now names that accessor queueOf, so the call has to follow the new name. The other callers need one place that knows the byte layout of each record, so they don't each build a DataOutputStream by hand.

I could pass Records built at every call site, or route through the GameUtils.sendMessage style of helpers that take a socket. I'd rather keep the encoding inside Connection. A small private targetIdOf gives a Unit2's unitId, or -1 for anything else, null included. sendCommand writes the short id and then the flag as a byte, with the record type being the command cast to a byte. sendMessage writes the code byte first and then the short id, under the type it is given. sendText writes a single UTF string as type 0. Casting int command and flag to bytes keeps only their low eight bits, so callers must stay in range. Any IOException from the stream is logged through GameHelper.logError. update stores the text as progress only when the activity is non-null. restart calls resetConnection, zeroes nextAllowedTime and sets ready, so the next connect is not delayed.

Tests should pin down the exact payload bytes for each send method. For a Unit2 target the id comes first in a command and second in a message. A non-unit or null target must encode as 0xFFFF. The record type for text must be 0. update with a null activity must leave progress unchanged. After restart, ready must be true and nextAllowedTime zero. Call sites in the other changed files still need a look to confirm they pass the argument types these signatures expect.